The story category adapter still depends on the old `category.CategorizedStoryList` and `story.Story` types. The story screens are moving to the shared content and billing models, so the category list breaks against them. It should build on the new types and show each category's heading exactly as before.

Right now `StoryCategoryAdapter` imports `CategorizedStoryList` from the `category` package and `Story` from the `story` package. In `onBindViewHolder` it passes `category` and `stories` into `CategoryStoryViewHolder.bind`. The view holder, the list adapter, the presenters and the use cases are all switching to `app.content.StoryEntity`, and categories are switching to `app.billing.StoryCategory`. That category type exposes its heading as `title` rather than `category`. If this adapter stays on the old types, the click-listener type and the list it receives will not match the rest of the code.

I'll import the new types under aliases that match the old names, `CategorizedStoryList` and `Story`, the same way the sibling files do. That keeps the class signature and the `itemClickListener` lambda as they are, so the only change in the body is reading `title` instead of `category`. Renaming the type everywhere would touch more code for no gain. I still need to check that `bind` takes `title` with the same type that `category` had, probably a string. A test should check that each bound view holder gets its category's title and the stories in order, and that clicks deliver the `StoryEntity`.